Saving, updating or validating a visit check record crashes with a NullPointerException whenever one of its numeric or boolean fields has never been set. Boot counts, visit id, click and submit times, and the valid flag are boxed values that start out null. The code compares or returns them as primitives, which forces unboxing. Records built from partial data, for example a check-in with no check-out yet, should persist cleanly with unset numbers stored as 0. An unset valid flag should be reported as not valid. The app should not crash.

Today `isValid` returns `getValid()` directly. The method returns a primitive boolean, so Java unboxes the wrapper, and a null there throws. The insert and update paths have the same problem in another form. Before binding each column, they test a getter with `!= 0`, for example `getBootCountStart() != 0` and `getInClickTime() != 0`. Comparing a wrapper with an int literal unboxes it, so any unset field blows up before the else branch can ever run. The comment above the insert block already admits this. Both branches bind the same number anyway, so the condition does nothing except decide whether we crash.

The cause is that the entity keeps these values as nullable wrappers. A record in progress, such as one with an in-click time but no out-click time yet, naturally has some of them unset. The fix is to decide what null means and to test for it before unboxing. For the bound columns, the else branch already binds 0, so null should simply fall into that branch. I'll prepend a null check to each condition, so it reads `getX() != null && getX() != 0`. Short-circuit evaluation stops the unboxing when the value is null. For `isValid`, I'll return `getValid() != null && getValid()`, so an unset flag counts as false.

I could instead drop the conditionals and bind through a small helper that maps null to 0, or turn the fields into primitives with defaults. The file already has a `bindLong(stat, index, value)` helper used for the timestamps, which suggests that route. Changing field types, though, would ripple into whatever populates these entities and is probably relied on elsewhere, and I haven't checked that. Keeping the existing if/else shape and adding the guard is the smallest edit that keeps behaviour the same for set values. The redundant branching stays, but it is harmless. I'll update the insert comment so it says a null is stored as 0 instead of describing the crash.

Edge cases matter in the update path. The last bind, visitId at index 8, feeds the WHERE clause. With the guard in place, a null visitId binds 0, so the update matches only rows stored with visit 0 instead of throwing. That is a silent no-op or a wrong-row risk rather than a crash, and the existing comment there already notes the visit-0 behaviour. Callers that update without a visit id should still be looked at separately.

On the insert side, indexes 4 and 5 use `createdAt_stat`. Its origin sits outside the lines I'm touching, so I'm not changing it. Whether it can be null still needs a look. I also need to apply the guard consistently to all seven guarded fields in both insert and update, so no unguarded comparison is left.

Tests should build a record with every wrapper field null and check three things. Insert must succeed and store 0 in each of those columns. Update must not throw. `isValid` must return false. A second case should set every field, including `valid` as true, and confirm the bound values and the result match what they were before. A third case should set only some fields and confirm the unset ones come out as 0.